When a customer's merchant payment is denied and they choose to send it again, the resend carries only empty phone fields and no merchant, so it isn't addressed to the merchant that denied it. The resend should go to that same merchant.

Today `Session.sendMoney` takes only a country code, mobile number and amount. It forwards them through `MoneyService.submitMerchantPayment` to `MerchantPaymentService.sendConsumerPayment`. That method fills the request body with mobile, country code and amount only. The resend path in `MoneyActivity` calls `sendMoney("", "", amount, …)`, so nothing in the body names a recipient. The `wid` it has in hand is simply dropped. The parameter names along this chain (`fullName`, `email` receiving a user id and country code) are unclear, so I'll keep argument positions exactly as they are and add the merchant id next to them.

I'll add a merchant id parameter to each of the three layers rather than adding a parallel overload. That way every caller has to decide what to send. The `MoneyActivity` resend passes `wid`. Phone-based callers such as `PaymentRequestTest` pass null. The id reaches the body through `request.setMerchantId`; I still need to check that setter exists on `MerchantPayment.Consumer.Request` and how a null value serializes. A test should push a merchant-payment deny notification carrying a merchant id, tap the positive button, and see the resent confirmation. The existing accept/deny test must keep passing with null.